The offer claim view model is hard to read and maintain. Its reactive chain and disposable holder use short, unclear names (a holder built by `vu.b_2()`, steps called `x`, `E`, `B`, `m`, `d`, and a scheduler from `uu.a_2.a()`), so nobody can tell at a glance what runs where or what gets cancelled. Other view models are moving to the standard RxJava and RxAndroid vocabulary, and this one should follow. The claim, payment-completion and cancellation behaviour, and the cleanup in `onCleared`, should read plainly and behave as they do today.

Today `OfferClaimViewModel` keeps its subscriptions in a holder created by `vu.b_2()`. `claimOffer` turns the claim into a `Result` with `singleToResult`, maps success, the other outcome and failure to a `ClaimState` through `.x`, hops threads with `.B(uu.a_2.a())`, and registers the subscriber `.m { mutableState.value = it }` with `disposables.a`. `handleCompletion` does the same for `handleContract`, with `.E` turning an error into `ClaimState.Idle`. On `FlowCancelled` and in `onCleared` it calls `disposables.d()`. The logic is fine. The problem is that none of these names say what they do, and the code depends on odd imports (`vw.a`, `vw.m`).

The comments and the call shapes make the intent clear. `.x` is a map, `.E` returns a fallback value on error, `.B` with that scheduler delivers on the main thread (LiveData must be set there), `.m` subscribes, `a` adds, and `d` disposes. I replace them with `CompositeDisposable`, `map`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `dispose`. I use the real RxJava, RxKotlin and RxAndroid APIs directly and do not add local aliases or wrappers, because the sibling view models (`PaymentVm`, `InvoiceChargeViewModel`, `OfferDetailViewModel`, `SubscriptionChangeViewModel`) are moving to the same vocabulary in this same pass, and one shared idiom is the point. The method references `ClaimState::Idle` still fit `map` and `onErrorReturn`, because `Idle` takes either a result or a throwable.

The ordering on cancellation matters. The comment says pending subscriptions are dropped before `Idle` is set, so a late claim result cannot overwrite it. That order must stay: dispose first, then assign state. One thing still needs a look. A `CompositeDisposable` that has been disposed rejects later `add` calls and disposes them right away, so a claim started after a cancel in the same view model would never deliver. Whether `clear()` fits that path better is worth checking against the old `d()` behaviour. The `addTo` import is probably unused here. Other modules that still use the short names need the same treatment.

Tests should pin down a few things. A successful claim ends in `ClaimState.Idle` carrying the `offerClaimResult`. A failure ends in `Idle` carrying the error. A contract error in `handleCompletion` becomes `Idle` and does not crash. A result that arrives after `FlowCancelled` does not replace the `Idle` state. Nothing writes state after `onCleared`. Running these with a trampoline main-thread scheduler keeps them deterministic.